The questionnaire screen, along with the related televisit screens, carries parameter and local variable names that say nothing about their role. Examples are a lifecycle parameter called simply `bundle` and a database handle called `instance`. Anyone reading the dispatch cases has to work out what each value is. I want these renamed to meaningful names that match Android conventions and what the values hold, so the code is easier to follow and review. Behaviour, dispatch codes and call order must stay exactly the same.

In this activity, `onCreate` takes its saved state as a parameter named `bundle` and forwards it to `handle(545486, bundle)`. The Android framework calls that argument `savedInstanceState`, so the generic name hides what it is. Inside `handle`, cases 115 and the later initialization block each fetch `HealowDB.getInstance()` into a local called `instance`. They then call `dispatch` on it with codes such as 538146, 116359, 65500 and 370844 to get the primary user, the logged-in user, the portal user and the guid. A reader meeting `instance.dispatch(...)` deep in a switch can't tell which singleton it is without scrolling back.

The need is only readability. I'll rename the parameter to `savedInstanceState` and the two locals to `healowDB`. I'm not pulling the database lookup into a field or helper, even though both cases repeat `HealowDB.getInstance()`. That would change when the singleton is read and would widen the change beyond naming. Each rename stays inside its own switch case's block scope, so the two `healowDB` declarations don't collide. I still need to check that no other local in those blocks is already called `healowDB`. The dispatch codes, the argument order (primaryUid, healowUid, apuId) and the casts to `LocalHealowUser` and `LocalPortalUser` stay as they are.

Other files need the same treatment so the televisit area reads consistently. The request screen gets `savedInstanceState` in `onCreate` and clearer names in its state-matching and request-details cases. The call screen renames its picture-in-picture flag, its reload arguments and its attachment lists, and its doc comment has to follow the parameter rename. The theme helper's `instance` becomes `application`. Because `onCreate` and `onPictureInPictureModeChanged` are overrides, renaming their parameters doesn't affect dispatch. Java doesn't bind by parameter name.

Testing should pin down that nothing observable moves. The existing flows should still run unchanged: opening the questionnaire with a televisit appointment should resolve the same portal user uid through dispatch 65500, and the logged-in guid should still be read via 370844. A compile plus the current instrumentation or unit tests around these activities should be enough. Any reflection- or name-based lookups elsewhere probably don't touch local names, but a quick search is still worth doing.